Opening a movie's details or a movie category right after the app starts can fail even though an account is logged in. The movie detail and movie stream list requests go out with empty credentials unless something else has already loaded the account, while the other requests load it themselves. These two should behave the same way and use the saved active account. Also, leaving a screen while series categories are loading currently counts as a network error. It gets logged and can trigger the backup-server fallback, which should not happen for a plain cancellation.

In the repository, most calls check whether `username` or `password` is empty and, if so, fill them from `dao.getActiveUser()`. `getVODInfo` and `getVODStreams` skip that check, as their comments admit, and send whatever is in the fields. Right after a cold start that can be empty strings, so the server rejects the request and the user sees a failure. The fix is to give both calls the same guard. If the fields are empty, load the active user. If they are still empty after that, return `Result.failure` with "No active user - please log in" without hitting the API. In `getVODStreams` the guard goes after the `DataCache` lookup, so a cached category list is still returned without touching the database. I keep the existing note that this call skips backup failover and `resetFailures`, but drop the part about credentials. I could pull the guard into a shared helper, but I'll mirror the inline form the other calls probably use so the file stays consistent.

The series categories call catches `Exception`, and coroutine cancellation arrives as a `CancellationException`. So a cancelled scope currently gets logged as a failure and may go on into the backup-retry branch. Rethrowing `CancellationException` first, before logging, keeps cancellation structured and stops it from being treated as a server problem. Other catch blocks in the file probably deserve the same check, and that still needs a look.

Tests should cover three cases. With empty fields and a stored active user, both calls reach the API with the stored credentials. With no active user, the failure message comes back and the API is never called. A cached `getVODStreams` result is returned without any database access. A cancelled series categories load should propagate the cancellation and neither log it nor switch servers.